The codebase is cluttered with casts that no longer do anything. Examples are casts on findViewById results, a Serializable cast on an event passed through an intent, and a boxed Boolean used as a simple local flag. These trigger IDE and lint warnings and add noise. I want them cleaned up across activities, fragments and adapters with no change in behaviour.

In RemindActivity, onCreate casts each findViewById result to RecyclerView, RelativeLayout or SwipeRefreshLayout. The generic signature of findViewById already infers the field's type, so those casts are redundant. The click handler casts eventList.get(Position) to Serializable before putExtra. The nearby comment says EventModel must be Serializable, so the element type probably implements it already. Dropping the cast should resolve to the Serializable overload of putExtra, and after that the java.io.Serializable import has no other use in the file. I still need to confirm that EventModel really implements Serializable, or the call will fail to compile or bind to a different overload. The receiving side in AddRemindActivity reads the extra with getSerializableExtra and casts it back to EventModel, and that cast must stay.

The same cleanup applies to the other files. They are fragments, adapters' ViewHolders and activities, where findViewById casts go and a Boolean local becomes a primitive. The one in HistoryActivity needs care, because the AlertDialog there is cast to android.app.AlertDialog. I have to check that its imported AlertDialog and builder types match before removing that cast. The build compiling cleanly, plus a manual check that editing a reminder still pre-fills its content, is the test that matters.